A comment in PostHeaderViewHolder_ViewBinding says views with no click handler are resolved through "Utils.a", but the code calls Utils.findRequiredViewAsType. Comments that name helpers which don't exist mislead readers. The comment should name the method the code actually calls.

In the binding constructor, the comment before imgPinned says views without a click handler are resolved straight from source through Utils.a. The very next line calls Utils.findRequiredViewAsType with the source, the view id, a description string and ImageView.class. Views that do have handlers, like tvUserName, go through Utils.findRequiredView and then Utils.castView. So the comment is right about the split between the two paths and wrong only about the name. Anyone searching for Utils.a finds nothing that matches.

The smallest fix is to put the real method name into the comment and leave the binding code alone, so behaviour stays the same. Deleting the comment is another option. I keep it because it explains why some fields skip the findRequiredView/castView pair. The same kind of stale, unclear name appeared in comments in other files, such as d(), i() and chatView.a. Those now name getUserId(), isDateCell(), chatView.send and chatView.receive instead. Nothing here is testable beyond the build still compiling.